Two problems on the invoice screens. First, pulling down to refresh the invoice item list (reached from the invoice view's item category button) does not bring the items back, so amounts such as "275,000 원" are missing after a refresh. Second, resending an issued invoice by SMS from the write screen does not go to the buyer's real number. That number is displayed masked and cannot be edited, so the resend must still reach the stored contact.

For the item list, InvoiceDetailListActivity's onRefresh probably clears or resets the list without requesting the invoice items again, or requests them without the parameters the first load used. The fix is to make a refresh repeat the same load the screen does on open. The test I want goes from InvoiceViewActivity for invoice 1001 (list type 4, AR) to the detail list via the item category tag, calls onRefresh, settles, and expects "275,000 원" in the rendered texts. That pins down the visible result, not the internals.

For the SMS resend, WriteActivity opened with WriteDataType 0 receives the WriteDatas map that goWrite(0) builds, including byrContact "010-9876-5432". It shows that contact masked in a read-only field. The send path probably reads the number back from the field and so passes on the masked text. Since the user cannot correct it, the fix should take the number from the stored byrContact rather than from the field. Letting the user edit the field would change the screen's intended behaviour, so I avoid it. The test sets DtiStatus "I", presses write_btn and checks the stub outbox for an entry of the form "sms|010-9876-5432|1001|" followed by the resend_hint string. That covers the number, the invoice id and the message. The existing resendBySmsEmailAndFax test should keep passing, so the path where a contact is typed in probably still needs a look.